The cast monitor screen has to keep closing its hosting activity when the monitor fragment is dismissed, even as the shared dialog-fragment callback contract changes. Today the activity relies on a lambda and on the setter's return value, so it probably no longer compiles or wires up correctly.

Right now createFragment in CastMonitorActivity builds the fragment with CastMonitorFragment.newInstance, passing the EXTRA_CAST_URL extra and false. It then chains setCallbacks(this::finish) and casts the result back to CastMonitorFragment. That only works while the callbacks type is a single-method interface that a method reference can satisfy, and while setCallbacks returns the fragment. The shared BaseDialogFragment.Callbacks contract is changing elsewhere, probably gaining methods or having the setter's return changed, and either one breaks the chained lambda.

So I keep the fragment in a local variable and return it directly, which drops the cast and any dependence on what setCallbacks returns. I pass an anonymous BaseDialogFragment.Callbacks that overrides only onDialogDismiss to call finish(). Being explicit about which hook ends the activity is clearer than another method reference, and it survives any other methods the interface may gain, as long as those are default or optional (that still needs a look). The null cast URL case is unchanged. A test should pin down that dismissing the fragment finishes the activity.